MusicUtils still reads the download list from the string arrays except_musicName, except_filename and except_musicInfo. The regenerated resource class no longer declares these, so the class won't compile. It needs to read the track names, URLs and sizes from the arrays the resource table now provides.

Two methods in MusicUtils build an ArrayList from three parallel string arrays: titles, fileNames and info. They fetch these with getStringArray on R.array.except_musicName, except_filename and except_musicInfo. The resource class now declares only music_name, music_url and music_size under array, so those three references break the build. MainActivity's getTrackTitle already reads music_name and music_url, so the natural fix is to map names to music_name, file names to music_url and info to music_size. I am not adding compatibility aliases. The loops and the DownloadItem population stay as they are.

One edge case: the loops bound on titles.length and index fileNames and info by i. fileNames and info must be at least as long as titles or this throws. I still need to check that in the arrays resource. Other callers of the removed array names also need a look. A test should confirm both methods return one item per title, with the URL and size entries paired correctly by index.